Every screen that loads data through `ResultCallback` gets the response as a plain `Object`. Each one casts it to a list and forwards it to its own parsing method by hand. I want these callbacks to receive the response list directly, so the compiler checks the type and the repeated casting code goes away.

Right now each anonymous `ResultCallback` overrides `onResponse(Object, int)`. Some cast to `List<String>`, some to a raw `List`, and all forward to a `parseResult(List<String>, int)` method. That method carries no `@Override`, so only the hand-written call in `onResponse` ties it to the callback. The cause is that the callback base types probably hand over an untyped response. A shared cast helper would still leave the forwarding boilerplate in every screen. So I'd rather have `ResultCallback` and `TotalResultCallback` deliver `List<String>` and let each screen override `onResponse(List<String>, int)` directly with `@Override`.

The parsing bodies stay as they are. The `get(0)`, `get(1)` and `get(2)` assumptions remain, and in `IntegralAct` so does the read of index 4. I'm moving the comment about that index onto the new method. The `onError` handlers keep only logging, plus dismissing the dialog in the fragments. The base callback classes, and any other subclasses elsewhere, still need a look, since each one has to match the new signature or the build breaks. A test should pin down that the parsed list reaches `onResponse` unchanged.